In the photo-update screen, the call that opens the shared preferences holding the saved account list passes a bare 0 as the mode. The intent is hard to read and gets flagged by lint. The mode should be stated by its named constant, and the behaviour should stay the same.

After the avatar upload succeeds, UpdatPhotoActivity broadcasts "CHANGEINFO" and then opens the preferences file KTConstant.JJDAi_FIRST through KTApplication.getInstance(). It reads the "AccountList" string so it can update the stored avatar. The mode argument is a raw 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint, which warns about magic mode values. The same pattern shows up in the login, password, and IM helper classes, and there are raw Toast durations elsewhere, so this fits a wider cleanup.

I use Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. This line reaches the preferences through the application object, and the qualified name makes the source plain. The file probably already imports Context for mContext, but I'll confirm that and add the import if it is missing. The value is identical, so the stored data and keys do not change. There is no new behaviour to test, only a build and lint pass.